The catalogue tests include a check of the product filter rules: category descendants, a price range with an open upper bound, and price ordering. That check should come out of the catalogue test class, and the remaining catalogue tests, such as the barcode one, should keep running as before.

Today the filter test clears `filterParams` on a `FragmentProducts` and fills it by hand: rows "10", category_id "20", min "1.5", an empty max and order "price ASC". It then calls `resetList`, sets `listType` to "filter", calls `loadProducts` directly, and waits for the SKUs to read exactly "PAN001,NAR001". The test reaches into the fragment's fields and methods instead of going through the screen. That makes it brittle to internal changes, and it checks server-side filter behaviour more than anything a catalogue user does. I am deleting the test outright rather than rewriting it against the UI.

Before I drop it, I need to check whether the filter rules are covered somewhere else. Otherwise descendant categories, an open-ended price range and ordering lose their only check. The neighbouring tests, such as the scanned-barcode test, stay as they are. After deleting it I should look for helpers, like `skus`, or imports that only this test used, so the class stays clean and compiles.